Code-generation errors are thrown with bare numeric codes such as 1970300 and 1970001 scattered through many classes. Readers can't tell what a code means without hunting for it, and duplicates are easy to mistype. Errors should use named, centrally defined codes so each failure is self-describing.

In TmFunctionManager, when a function in the SQL function namespace appears while building an XQuery expression, the code throws XFormCodeGenRuntimeException with the literal 1970300 and the function's local name. The same habit runs through the codegen logic package. The node instructions use 1970001 for an input with no incoming link, LoopInstruction uses 1970403, and CodeGenService uses 1970404. I want each literal replaced with a named constant on XFormResources, which already sits next to these exception types. The name should say what went wrong, for example that SQL functions are not allowed in XQuery.

Keeping constants in one resources class, rather than local statics per file, means every class shares one definition, and the message lookup probably keys on the same values. The constant must equal the old number, so messages and callers see no change and the arguments are passed as before. A test should check that a SQL-namespace function still raises the exception with the same code and the function name.